Target maintenance has several faults. Looking up the channel type, big-area code or area code for a non-customer target fails, because the customer query is run without all the values it expects. When saving targets, database errors are swallowed: one is skipped silently, another is only printed, so the user thinks the save worked. When a split is updated and one person has no target yet, every person under that organisation gets the amount added again. The person-target update can also overwrite more rows than the one it read. Lookups should work, failures should surface, and split changes should touch only the intended person's row.

Three helpers build a key from `target.getUnionId()` plus a customer attribute: partner channel type, big-area code and area code. For a "客户" target they read the attached customer. Otherwise they query `Customer` by city manager, supplier and a date window. The HQL has four positional placeholders, but the parameter array holds only the object id and partner id. So this branch can never succeed. It probably fails when the query is bound. The fix is to supply the current date for both date placeholders, in the same order in all three copies. I am leaving the query text as it is. Whether `startdate > ?` and `enddate < ?` really give the window the business wants is a separate question that probably deserves its own look.

In the bulk save loop, one failure path has `catch(Exception e){ continue; }` and another only calls `printStackTrace()`. Both hide the error. The caller goes on as if every row was stored, and anything already written stays in place. I want both to rethrow, wrapped in `RuntimeException` so no method signatures change. That probably also lets any surrounding transaction roll back instead of committing a partial import. I need to check the callers so a newly thrown exception reaches the user as an error and is not caught again somewhere quieter.

The split-update path is the subtle one. For each `TargetSplit` it either updates the existing person target or, if none exists, calls `addPersonTarget(target)`. But `addPersonTarget` loops over every `TargetSplit` for that org, partner, year and type. It adds each split's share onto that person's existing target, or inserts a new one. So one missing person target makes every other person's existing target grow by their share a second time. I want the public `addPersonTarget(Target)` to keep its behaviour and delegate to a private overload that takes an optional user id. Null means all splits, as today. A value means skip any split whose `getUserId()` differs. I will pass `ts.getUserId()` from the split-update path. The filter uses `equals`, so passing the split's own user id keeps the types the same on both sides. An early return for "人员" targets still comes first.

Inside `addPersonTarget`, when a person target `_target` already exists, the new month values come from `_target`'s own m1–m12 plus the split share. The UPDATE, however, picks rows by object type, partner, year, type and object id. If more than one row matches those attributes, all of them get overwritten with sums taken from one row. Since the values come from one specific row, the write should go to that row only. I will key the update on `ROW_ID` using `_target.getId()`, which I expect maps to that column. I need to confirm that the id property really is `ROW_ID` on `CX_TARGET`.

Other changes: the `args` list is no longer used by that UPDATE. It is probably still needed to build the lookup that finds `_target`, so I leave it alone. The insert branch, where no person target exists yet, stays as it is.

Tests should check several things. A non-customer target with a matching customer returns the union id plus the attribute, with no binding error. A failing save throws instead of returning normally. An update to one person's split, when that person has no target, creates only that person's target and leaves the others' month values unchanged. When two person-target rows share partner, year, type and object id, only the row that was read gets updated.